The helper in ComposeScreensKt that turns a list of stored card records into a saved-card list is no longer wanted in this file. The goal is to drop it without breaking the screens, so the conversion lives in one place and this file stays focused on UI composables.

Today toSavedCardList takes a List of zi.a_2 records. For each one it reads the name, date, amount and description, then builds a dj.a_2. That constructor takes name, amount, description, date, which differs from the order the fields are read, as a comment warns. The results are collected into an ArrayList sized by nr.n_2.Y and wrapped with cc_2.I into a ce.d_2. It is a plain data mapping sitting among composables like CardDetailRow, so removing it from this file is the cleanest choice.

Before deleting it I need to find every caller and point it at wherever the conversion now lives, or drop the call if it is no longer needed. If the mapping is kept elsewhere, it must keep the same argument order into dj.a_2, because swapping name and description would compile and still be wrong. A test should check that each field lands in the right slot and that an empty list gives an empty result.